The confirm-order screen's goods adapter, along with other adapters across the app, calls the list adapter library through short, unclear method names such as n1, C, D and L. These are hard to read and easy to misuse. The adapters should use the library's readable API names (set the list, bind an item, bind with payloads, get the context) and behave exactly as before.

Right now FoodConfirmOrderActivity fills its goods adapter with n1(store.cartData.goodsList). Its adapter overrides C to bind an item and D to handle payloads, and it gets the context for Glide through L(). Those names say nothing about what they do. The library's descriptive equivalents are setList, convert, the payload overload of convert, and the context property. I am moving this file to them. Renaming by hand one call at a time and leaving the rest would give mixed naming, so the other adapters need the same treatment in one pass: PopFoodCartList, OfflineVerificationCodeActivity, the merchant earnings list, OrderListAdapter and GoodsGroupBooking, plus probably more.

Behaviour should not change. The payload override still calls super.convert first and then loops over the payloads. The number-changed payload, NUMBER_CHANGED_PAYLOAD = 102, still rewrites only the count text. The overrides only compile if the library really declares these names, so I still need to check that the dependency exposes convert with and without payloads. A useful check is that the confirm screen shows the store's goods list, and that a 102 payload updates only the "x" number text.